Recycled image views sometimes show the wrong picture. When a view that is still loading one URL is rebound to an empty or missing URL, the old download can finish and overwrite the placeholder. Each download also leaves its HTTP connection open. Images should match their current binding, and connections should be released.

Right now the loader shows the placeholder and then returns early when `url` is null or empty. It only calls `view.setTag(url)` just before submitting work to `LOADER`, so an early return leaves the previous URL in the tag. The background task probably compares the tag with its URL before it posts the bitmap. If so, an in-flight request for the old URL still matches and replaces the placeholder on a view that should be blank. Any other early exit before the submit, such as a cache hit, probably has the same gap and needs a look. I will set the tag right after the placeholder so every path records the current binding. Setting it a second time before submitting is harmless.

For the connection, I am moving the `HttpURLConnection` declaration out of the try block and calling `disconnect()` in a finally block. That releases the connection on success and on failure, including when `getInputStream` throws. The try-with-resources only closes the stream, not the connection. A test should bind URL A, rebind the view to null before A completes, and check that the placeholder stays.